The tests for the request-service screen cover catalogue syncing and a provider's details, but several user flows on that screen have no coverage. Adding a provider to favourites, seeing it listed and removing it again is untested. So is sending a service request for a document, including the case where the document is not yet on Dropbox and the case of a bad e-mail address. The "request a new service" and "offer services" dialogs are also untested. In addition, the helper that removes rows from the server's catalogue files by matching text breaks easily. These flows should be pinned down before further changes to the screen.

The test class starts a local catalogue server over a data directory and points the sync and backend URLs at it. It then starts `RequestServiceActivity` and checks what the catalogue sync produced. One test simulates the server dropping rows by calling `rewrite`. That helper strips the outer brackets of a JSON array, splits on "},{" and keeps the entries that do not contain a literal such as `"id": 3,`. This depends on the exact spacing, on `id` not being the last field, and on no entry holding a nested object. A fixture reformatted by hand would quietly stop dropping anything, and the test would then fail for the wrong reason.

I want to replace it with a helper that says what it means: take out the row with a given id. Parsing with Gson into a list of maps and removing rows by id is short and does not care about formatting. Gson reads untyped numbers as doubles, so the comparison goes through `Number.intValue()` rather than an equality check on the boxed value. The file is written back with Gson's compact output. Its format changes, but the server only has to serve valid JSON. The three call sites then take the ids 3, 6 and 3 instead of text fragments.

Next are the missing flows. A small helper can open a service type, pick a sub-type and return the providers' list view, because the favourites test and the request test both need it. The dialogs are found by their fragment tag. The providers dialog's tag, "ServiceProvidersListDialogd", has an unclear trailing letter, but it must be matched exactly. For favourites, the test taps the favourite icon on the first provider row and expects the `serviceAddedToFavourite` toast. It then checks that the main menu's favourites list holds one row showing the service, the sub-type and the provider name. It taps the row's icon, confirms the alert, and expects the list to be empty.

The request test is the largest. It turns on Dropbox upload, links the account through a plain activity, writes a PDF under the scanner's external path and registers it through `FileStore`, `CategoryStore` and `NameStore`. The activity is then started for that document's id. Clicking a provider first has to show the `fileNotOnDropbox` alert. After uploading through `DocumentActions`, the same click has to open the form with the document name and the price. A malformed e-mail must give the `wrongEmail` toast and send nothing, which the test checks by requiring that the requests file does not exist. A valid address must produce exactly one request. Its URL-decoded fields must carry the e-mail, the comment, the document's Dropbox URL, the provider id and the sub-type id. The confirmation alert must also name the provider.

For the new-service and offer dialogs, the test opens the options menu by building a `MenuBuilder` and calling `onCreatePanelMenu`, then triggers the first entry of the first submenu. The offer dialog opens from `serviceProvidersButton`. A shared helper submits with only an e-mail, keeps the toast, then types six characters. It checks that the counter reads "6/150" and that submitting shows `serviceRequestSubmitted`. The empty-text toast must be `wrongRequestDescription` for one dialog and `wrongServiceDescription` for the other. Opening each dialog should also log its event under the "Analytics" tag, which I read back through `ShadowLog`.

The other edits are small. The `AlertDialog` and `DialogFragment` imports are probably unused once the tests look things up by tag and through `ShadowAlertDialog`, so they can go. The remaining helpers (`list`, `view`, `row`, `clickItem`, `idle`) are probably already in the class, but that still needs a look. No production code should need to change for any of this.